The confirm-account dialog still reaches the signed-in user through an older account accessor, while the rest of the app (comments, purchases) now goes through the shared user manager. This leaves two ways to reach the same user state, and it keeps the dialog tied to an entry point we want to retire. The dialog should read its account flags and run every re-verification path (password, Facebook, LINE, Apple, Google, with or without web-view data) against the user manager. Behaviour should stay exactly the same: same flags, same results, same callbacks.

showConfirmAccountDialog reads five values from AppServices.getUserAccount() when it opens. These are hasTutorial, plus isLocalUser, isPaused, isLocked and isHidden on currentUser, each mapped through isTrue(). For isLocal, AppSettings.isLocal is checked first. The comment says these are read once and later user changes are not reflected, and I'm keeping that. The rest of the function branches on WebViewResult. EmptyWebViewResult calls a plain login or verify method, and WebViewJsonResult calls the web-view variant with webViewResult.data. Every one of those calls goes through getUserAccount().

The need is consistency. Code that changes alongside this already calls AppServices.getUserManager(), for example BookCommentService and the purchase wiring in DependencyContainer. This dialog is one of the places still on the old accessor. As long as it is, the accessor can't go away, and a reader can't tell whether the two return the same object. The fix is a mechanical switch of the receiver to getUserManager() at every call site in the function. That covers the opening flags, both LINE calls, verifyFacebookLogin and bindFacebookWebView, verifyPassword and verifyPasswordWebView, loginWithAppleId and loginWithAppleWebView, and the Google pair. The Google pair appears twice: once inside IoScope.launch with the callback's `it`, and once in the withContext(IoScope.coroutineContext) block with idToken.

One option would be to keep getUserAccount() and make it delegate to the user manager, leaving this file alone. I'd rather not. It keeps the duplicate name alive and hides which object the dialog depends on. Changing the call sites is small and keeps the file in line with its neighbours. Whether getUserAccount() can then be removed, and where else it is still called, needs a look across the project.

Before I switch, I have to confirm that the user manager exposes every one of these members with matching signatures. That includes hasTutorial(), a nullable currentUser with the four boolean checks, and each login or verify method taking the same token, code and data arguments. I also have to confirm they return the same Result type that the `?: asFailure(UserVerifier.VerifyResult.Verified)` fallback and the UI-side handling expect. Other code in the same change treats userId on the user manager as something that needs toIntOrNull(). So the user manager's types may differ from the old accessor's in places, and I shouldn't assume they match here without checking.

Edge cases stay as they are. A null currentUser still yields false for each flag through isTrue(), and AppSettings.isLocal still forces isLocal regardless of the user. The LINE branch keeps its Verified fallback when the when-expression yields null. Threading doesn't move either. Network calls stay on IoScope, and results come back through UiScope.coroutineContext as before. If the two accessors currently return different instances, the switch could change which user state the dialog sees. I need to confirm they point at the same object, or that the user manager is now the one holding the session.

A test should pin down that ConfirmPasswordDialogData gets the flags from the user manager's current user. It should cover a null user, a paused or locked or hidden user, and the AppSettings.isLocal override. For each login method it should check that EmptyWebViewResult calls the plain method and WebViewJsonResult calls the web-view method with the payload. It should also check that onVerified receives the result unchanged, including the Verified fallback on the LINE path.